The Mintegral reward video adapter doesn't fit the Sjm adapter contract that our other reward video adapters follow. It reports load, show, click, completion, close and errors through its own helpers, and it never reports a reward. An app that uses this adapter can't tell when the user has earned a reward, and the cached and loaded signals don't line up with the rest of the SDK. The adapter should report every lifecycle event through the standard base-class callbacks. It should also grant the reward only when the video was watched to the end.

At present `RewardVideoAdapter` extends `SjmRewardVideoAdAdapter`, but its MBridge callbacks call helpers like `onAdError`, `reportLoad(placementId)`, `notifyLoaded`, `notifyShow`, `notifyClick`, `notifyComplete`, `reportClose(placementId)` and `notifyClose`. These don't match the `onSjmAd*` callbacks that the base adapter probably expects its subclasses to call. Nothing in `onAdClose` reports a reward, so the caller never hears about it even though `RewardInfo` is passed in. The handler is also built with `placementId`, while the rest of the adapter family probably uses `posId`.

The fix is to map each MBridge callback directly onto its Sjm counterpart. Load failure, show failure and the not-ready check in the show path go to `onSjmAdError`, and the existing codes and message stay as they are. On `onVideoLoadSuccess`, `ready` is still set to true, and then the adapter fires `onSjmAdLoaded(posId)` followed by `onSjmAdVideoCached()`. I report cached here because `onVideoLoadSuccess` is MBridge's signal that the video is ready to play. Show, click and video-complete each go to their Sjm equivalents. `getRewardHandler` switches to `posId`. I'd rather call the base methods directly than keep the old helpers as wrappers, because a translation layer would just hide which contract is being met.

The reward goes in `onAdClose`, guarded by `rewardInfo.isCompleteView()`, and `onSjmAdReward(posId)` fires before `onSjmAdClose()` so listeners see the reward before the close. I considered granting the reward in `onVideoComplete` instead. I don't, because `RewardInfo` only arrives at close and `isCompleteView()` is the authoritative flag. A user who skips or closes early gets the close event without a reward. It's still worth checking whether `rewardInfo` can ever be null from MBridge, since the call would then throw.

I still need to check that `posId` actually exists on the base class, and whether `placementId` and the old helper methods become dead code elsewhere. A test should pin down several things: a completed view yields a reward followed by a close, an incomplete view yields only the close, a load success emits loaded and then cached, and showing before load produces error 999001.